Many files, including the WiFi mesh adapter, import the `hide` and `show` view extension helpers without using them. These stale imports clutter the files and trigger unused-import warnings in the IDE and lint. They should go, with the app behaving exactly as before.

`WifiMeshAdapter` imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension`, alongside `dpToPx`, `setEnabledWithAlpha`, `setLayoutHeight` and `setWidth`. I believe the adapter no longer calls either helper, so those two imports are dead. The same leftovers appear in other adapters, fragments, collectors and custom views. I'll clean them up in one sweep rather than waiting for each file to be touched. The other extension imports in this adapter stay, since they still look used.

The risk is that some call to `show()` or `hide()` does still depend on the import. A plain text search can mislead here, because classes such as `Dialog` have their own `show()` and `hide()` members, and those calls resolve without any import. So I'll check each file's real call sites, or let the compiler check them. The test is a clean build with lint reporting no new unresolved references and no remaining unused-import warnings for these helpers. Visibility behaviour in the mesh list should also stay unchanged.